The collection tests check that stores can be deleted from the list. They do not check what happens to the goods list after the user uncollects a product on its own details page. We need a test for this flow. The user opens My Collection from the Mine tab, taps a product, uncollects it, and comes back. The product should then be gone from the list. This guards against stale collection lists.

The collection test class already covers store removal from inside the collection page, using helpers such as `fromMineTab`, `pageList`, `row`, `follow`, `waitFor` and `toast`. Nothing yet covers the round trip where a product is uncollected on `ProductDetailsActivity` and the user returns to `MyCollectionActivity`. I want that journey pinned down.

The test opens the collection for a seeded account, "13800001601". It grabs the goods RecyclerView on the first pager page, expecting 2 rows, and taps the second row. It then follows to the product page and waits until the name reads "氨基酸洁面乳", so the click lands on loaded data and not an empty page. Next it taps the collect icon and waits for the "取消收藏成功" toast. Only then does it return and assert the adapter shows one item. I'm reusing `text` from `LoginJobsTest` as a static import, the same way the referral test uses it, rather than duplicating it here.

Waiting with `waitFor` rather than asserting immediately matters, because the reload on return is probably asynchronous. I'm assuming `returnTo` resumes the collection activity so it refetches. That needs a check against the helper.